The contact list sorts backwards. With the default setting the menu says "A-Z", but names show Z to A, and choosing the sort option flips the list to A-Z. Also, after the user changes the sort and then searches, the results drop the chosen order. The list should match the label: A-Z by default, Z-A after toggling. A search should keep whatever order the user picked.

In ContactFragment, the private sortBy extension maps value 0 to sortedByDescending and value 1 to sortedBy. The default sortContact is probably 0, and the popup's tvStatus labels 0 as "A-Z", so the default list comes out Dan, Bob, Anna, which contradicts the label. The fix is to swap the two branches so 0 is ascending and 1 is descending. I'd rather do that than relabel the menu, because the label already matches what users expect. Any other value still keeps the current order, and the KDoc changes to describe the new mapping. Comparison stays case-sensitive, so "Zoe" still sorts before "adam" in ascending order, and I leave that alone. The second problem is in the llSort click handler. It replaces only listSearch with a sorted copy, and the existing comment says listContact keeps its earlier order. A later search, which probably filters listContact, then shows the old order again. I'll sort listContact in the same handler so both lists are replaced together.

The findAndSortContacts test has to flip its expectations. Initially and under the "AN" search it should expect Anna-first order. Before tapping, it should check that the popup shows "A-Z". After the sort it should see sortContact at 1 and Dan, Bob, Anna. A new search for "AN" after sorting should give Dan, Anna, which pins down that the chosen order survives a search.